When a user picks an image from the gallery in PhotoFilterActivity, the app can crash. This happens if the query returns a cursor with no rows, with no file path column, or with no orientation column. The app should show the "Could not load image" toast when it cannot find a path. If only the orientation is missing, the image should still open as upright. The same gallery-picking flow in ImageviewActivity needs the same behaviour.

Today the only check is that the cursor is not null. After that, the code calls moveToFirst without looking at its result and reads both columns by the index from getColumnIndex. On an empty cursor, or when a column is absent and the index is -1, getString or getInt throws. The cause is that the code assumes one row and both columns. I want to fold three conditions into the existing if: the cursor is non-null, moveToFirst succeeds, and the path column index is at least 0. Then the existing else branch with the toast covers every case where there is no path. The orientation is a different case. A missing orientation should not block opening, so I default it to 0 instead of failing.

The else branch also leaks a non-null cursor, so I close it there. ImageviewActivity duplicates this block, and I am changing it the same way. I want tests for four cases: an empty cursor, a cursor without a path column, and a cursor without an orientation column should each behave as above, and a complete cursor should still pass both values through.